The option list admin tab misbehaves in two cases. If I delete the row I'm editing, the panel should leave edit mode: the button goes back to "Add" and the next entry becomes a new row. If the server is unavailable, saving must report the failure and keep my edits pending. Choosing a list that can't be fetched must not go on showing the previous list's categories.

The existing test selects row 0 and deletes it, but never enters edit mode first. So nothing covers deleting the row that is currently being edited. If the panel keeps its edit index after that row is gone, "Update" probably stays on the button. The next entry would then write into a shifted or missing row instead of adding one. The test should click Edit, then Delete, and check that the button reads "Add". It should then enter "blue", "1" and expect it to show as a second row after "green".

For the server failures, I stop m_server after the pending edits in the xColor test and call doApplyChanges inside boxes. I expect two message boxes, since two edited lists are probably each saved with their own call, and haveUnsavedChanges must stay true. Next, I select xRegion while the server is still down. That should raise exactly one box, and m_categoryChoice should be empty rather than keep xColor's categories. Then I restart with startServer(HOST_ROWS + DOC_TYPES) so the existing save and the final assertions still run. The panel code probably needs to clear the edit state on delete, mark the data as saved only after the server call succeeds, and clear the category choice when a fetch fails.